The grouped material lists build rows with bare 0 and 1 to mean item and section header. Readers have to rely on a Portuguese comment to know which is which, and a swapped value silently breaks the layout. The row kind should be readable at the point of use.

In the EAD diário material list, each disciplina with a non-empty getMateriaisEadDiario() gets one header row, new Item(1, d.getNome(), d). Then each MaterialEad gets a row, new Item(0, ...). The only thing explaining the literals is the "1 = seção, 0 = item" comment. The same pattern repeats in the curso and regular material fragments and in DisciplinaActivity's prepararLista. So I want named constants on the item class, Item.SECTION and Item.ITEM, and every call site should use them. I'm keeping the constructor signatures as they are rather than adding separate factory methods or an enum. That way the adapter's view-type handling probably stays untouched.

The constants must keep the values 1 and 0, because the adapter likely branches on those ints. I still need to check that. Once the names are in place, the explanatory comments can go. Rendering should not change: headers and rows come out in the same order for disciplinas with materials, and none for disciplinas whose list is empty or null. A test should build the list and assert the types alternate as section, then items.